Every network call in the app currently builds a fresh Volley request queue at the call site, which means a new cache and dispatcher threads each time. On screens that fire several requests, like the SWP screen, or on repeated actions such as confirming an SWP or changing a scheme selection, these queues pile up and are never stopped. That wastes threads and memory and may eventually destabilise the app. All of these call sites, across activities, fragments and listeners, should send their requests through one shared, app-wide queue.

Today each request path in SwpFragment2 ends the same way. It builds a StringRequest or JsonObjectRequest, sets a retry policy (sometimes SessionExpiredErrorListenerH, sometimes an inline policy), turns caching off, calls Volley.newRequestQueue with activity or clientActivity, and adds the request. Each of those calls starts its own queue with its own dispatcher threads, and nothing ever stops them. The same pattern appears in SwpConfirmClickListener, SchemeSpinnerListener, NetworkErrorActivity, PortfolioFragment2 and others. Some of those pass an explicit null BaseHttpStack. One uses an import alias. The cause is simply that there is no shared queue to reach for.

I'll route every site through MintUtils.getRequestQueue(context). MintUtils is already the app's shared utility holder and is imported in places like MarketUpdateActivity, so putting a single lazily created queue there is the obvious home. It should be built from the application context, not the passed activity, so the singleton doesn't leak whichever activity first touched it. The other option would be one queue per activity or fragment, stopped in onDestroy. That would need lifecycle wiring at every call site and still duplicates threads, so I'm not doing it. The null-stack overloads collapse into the default, which I expect is equivalent, but that still needs a check.

Retry policies and setShouldCache(false) stay per request, so behaviour per call shouldn't change. Responses now come back through a shared queue, so a listener that holds a fragment may fire after that fragment is detached. That was already possible before, but it's worth keeping in mind. In SwpFragment2 the Volley import becomes unused and goes, and the same holds for the other files that import it. A test should check that repeated calls return the same queue instance, including from different activities, and that it is tied to the application context.